On an exhibition page, following the gallery makes the follow button disappear. If I then open the gallery's home from the page's gallery line and unfollow there, coming back still hides the button. The page should offer 关注 again so it agrees with the gallery's real state.

After the follow button btn_collection is clicked and the page is opened again, the button is GONE. That part already works. The gap is the round trip. The gallery line, the grandparent of header_logo, opens the gallery's home, where watchBtn toggles the follow. When the user unfollows there and backs out, the exhibition page gets a result back, but it probably doesn't re-read the follow state from it, so btn_collection stays hidden.

I want the gallery activity to report its follow state when it finishes. The exhibition page should refresh the button from that result instead of trusting its cached flag. Reloading the whole page on resume would also work, but it is heavier. Other screens may open the gallery home too, so the result probably needs to be set on every back path, not only onBackPressed. The test follows the gallery, opens a fresh page, and checks GONE. It then unfollows from the gallery, feeds the result back through receiveResult, and expects VISIBLE.